The binding for the league member list screen exposes its button row, list and swipe container under generic names. These do not match the view ids that other code expects for that screen. The fields should carry the screen-specific names, so code that refers to them by those names compiles and reaches the right views.

Today ButtonListBinding stores the ButtonLayout, RvList and RefreshLayout constructor arguments in fields called buttonLayout, recyclerView and refreshLayout. The sibling bindings are all being renamed to id-style names such as rvLeaderBoard, rvTodayPick and swipeAvailableContest. For this member-list binding, tied to LeaguesMemberViewModel, the matching names are llInviteFriends, rvMemberList and swipeAvailableContest. I rename only the three public fields and their assignments. The constructor parameter names, the field types, includeEmpty, includeProgress, iconView and the setButtonModel signature all stay as they are, so subclasses that call the constructor are unaffected.

Any fragment or subclass that reads the old field names will break at compile time. I still need to check callers of ButtonListBinding, and any generated implementation, and update them to the new names. A test should confirm that each renamed field holds the exact view passed in: llInviteFriends gets ButtonLayout, rvMemberList gets RvList, and swipeAvailableContest gets RefreshLayout. That way no two of them end up swapped.